The reading list adapter spells out the full package path for its own reading type in several places, while the class declaration already uses the short name. This is noisy and inconsistent with the rest of the file. I want plain, consistent type names without changing any behaviour.

The adapter declares itself as extending ArrayAdapter of Reading using the simple name. Yet its list field, its constructor parameter and the local in getView all write selsavo.hydrago_s.Reading in full. The simple name must already resolve to that same class. If it pointed elsewhere, getItem would return a different type and assigning it to the qualified local would not compile. So dropping the qualifier is purely cosmetic, and no import needs adding. I still want a quick check that no other class named Reading is imported into this file.

I am making the same kind of tidy-up in the other classes: short names for Build, LocationManager and InputMethodManager, and dropping redundant locals. I am leaving the null-item branch in getView as it is, because this pass is meant to be behaviour-neutral. A test only needs to show that the project compiles and the adapter still renders readings the same way.